The messaging-service tests cement bad behaviour and can hide failures. One test requires that a push whose badge is not a number ("many") throws NumberFormatException, which treats a crash as the expected result. The token test also ignores whether waiting for the server actually succeeded. The tests should stop requiring the crash and should fail clearly when the token never reaches the server.

Right now incompleteOrBadDataPostsNothing does two things. It checks that a push missing the title posts nothing, and it uses assertThrows to demand that a push with badge "many" throws NumberFormatException. That second check pins a crash in onMessageReceived as correct. I want the test to cover only incomplete data, so I rename it incompleteDataPostsNothing and keep the assertion that no notification is posted. I am not replacing the check with a claim about what a malformed badge should do, because how the service handles that case still needs a look. With assertThrows gone, its import goes too.

In the token test, TestServer.await is called and its result is thrown away, so a timeout only shows up through the assertions after it. The settings test already wraps await in assertTrue, which tells me await returns a boolean. I do the same here with the condition that getSavedOnServerDeviceToken equals "token-2". That makes the later assertEquals on the saved token redundant, so I drop it. I keep the check that the server's registration for the UDID carries apnToken "token-2".